When a cache page room moves from hidden (progress -1) to a real progress value, the progress bar stays invisible, because a hidden bar is never shown again. A progress of 0 should also show a sliver of fill, not an empty bar.

In the update method of CachePageProgressBar, progress -1 hides rootView with GONE. In the else branch, rootView is set to VISIBLE only if it is not already GONE. So once a room has reported -1, a later valid progress never brings the view back, and rootView is only ever made visible when it was not GONE. The fix is to set rootView to VISIBLE whenever progress is not -1. memProgressBar is already set to VISIBLE there.

A second problem is the 0 case. The branch for 0 sets progress to 1, but the unconditional setProgress(room.progress) that follows overwrites it with 0, so the bar looks empty. I keep that final call and clamp 0 to 1 in it, which leaves the existing if/else and its secondary-progress handling alone. A test should send -1 and then a valid progress and check that rootView is visible. It should also check that progress 0 gives a bar value of 1 and other values pass through unchanged.